The ordinal lookup tables in EnumMappings are built from DisplayMode and EntryType, but the switches that read them run over ThemeMode and LoadingStage. Those switches can pick the wrong branch, or class init can fail when the sizes differ. The tables should follow ThemeMode and LoadingStage.

Right now the static initializer sizes modeTable from DisplayMode.values().length and typeTable from EntryType.values().length, then fills slots with 1-based case labels. The switches that use these tables index them by ThemeMode and LoadingStage ordinals. If those enums differ in length or order from the ones the tables were sized from, a switch can land on the wrong case label or index past the end of the table. The fix is to size each table from the enum the switch actually uses. That means importing ThemeMode from app.theme and dropping the app.model imports. LoadingStage gets no import, so it probably lives in app.player; I still need to confirm that. I'm keeping the field name $SwitchMap$app$model$DisplayMode as it is, even though the name is now misleading, because callers refer to it by that name and renaming it would widen the change.

There is one edge case. modeTable writes index 2, and only NoSuchFieldError is caught, so ThemeMode needs at least three constants. Otherwise an ArrayIndexOutOfBoundsException escapes from class init. The same check applies to LoadingStage and whatever indices typeTable writes. A test should load the class and check that each table's length equals its enum's values().length. It should also check that every written ordinal maps to ordinal plus one.